The payment method screen no longer builds against the reworked shared checkout code. The analytics wrapper has new method names. The payment option state is now set through plain properties rather than setter calls. The screen's layout binding variable and the review item decoration have moved. The screen needs to compile again and behave exactly as it does today. It must send the same checkout, purchase and "Charged" events, with the same names and properties, in the same order. It must also preselect the same bank option from the navigation argument.

Today the fragment builds its analytics with `analytics.track`, `newSaturdaysEventBuilder`, `setProperty`, `setParam`, `setItem`, `logEvent` and `remoteConfig`. It fills each `PaymentOptionState` through `setImageDrawableViewState`, `setTitleViewState`, `setDescriptionViewState` and `setSelected`. It also assigns `this.viewModel` on the binding and imports `ReviewItemDecoration` from `ReviewItemAdapter`. The shared pieces have been reshaped, and this file has to follow them. Other screens are moving the same way. The cart screen now uses `newNamedEvent`, `configure` and `putMetadata`. The generated bindings now read `getSelected()`, `getDescription()` and `getImageDrawableViewState()` directly instead of going through delegate lookups. So the work here is a rename pass that keeps behaviour fixed.

I map each old call onto its new counterpart. The named-event `setProperty` becomes `put`. The purchase event's `setParam` becomes `putMetadata`, and `setItem(itemCategory, itemName)` becomes `configure(title, description)` with the same "Purchase" strings. `logEvent` becomes `sendBranchStandardEvent`, and `remoteConfig` becomes `config`. The bare `analytics.track("Checkout > Order Placed - Opened")` becomes `newNamedEvent(...).send()`. I keep the value-then-key argument order everywhere, because that is how the new `put` and `putMetadata` are called in the cart screen too. For the option states, I turn each setter into a property assignment. I collapse the multi-line description calls onto one line, since they are now simple assignments.

One substitution is more than a rename. The "Charged" event used to go out through `sendWithFrameInfo(frameInfo)`. I don't want to carry a one-off helper forward. Instead I put the frame list on the property under "Frame Info" and then call `send()`. That matches how the "Opened" event attaches the same list under "Frame Info". Before relying on it, I still need to confirm that the old helper did nothing beyond adding that key and sending. The surrounding guard stays as it is: the "Charged" send only happens when the cart property's "Frame Info" entry is an `ArrayList`.

Ordering matters in this block, and the comments say so. Every event reads `viewModel.cart` before navigation leaves the screen. The cart property is sent before the purchase event. The voucher and "Sat Cash" values go onto both the cart property and the purchase event, and only when the voucher is non-empty or the referral amount is above zero. I keep all of that in place. Only the method names change. The same holds for the onCreate "Cart > Checkout > Payment - Opened" event. Its Singapore and worldwide price scaling reads the rate from config. It stores the frame list under both "Frame Info" and "frameDetails", and both keys are unchanged.

On the binding side, the layout variable is now `paymentMethod` rather than `viewModel`. I need to check that the layout XML and its generated class declare that name. `paymentPlan` and `cardOptions` keep their names. The `ReviewItemDecoration` import now points at `ReviewOrderAdapter`, and I should check that the class really sits there now. Option preselection still compares `selectedBankKey` against each subtitle exactly and case-sensitively, with KREDIVO matched by literal. A null key therefore selects nothing.

A test should pin down the event payloads around placing an order. That means the event names, the property keys and values, including voucher and "Sat Cash" only when present, and the "Frame Info" list on "Charged". It should also check that the cart property is sent before the purchase event. For the screen itself, a test should confirm that passing each bank key preselects exactly that one option and that a null key leaves all options unselected.